Remote stub creation via RMIProxy.newStub and waiter lookup via WaiterFactory.getWaiter still need explicit casts at every call site, even though the target interface is passed in. Callers should receive the right type directly, removing cast noise and the risk of mismatched casts.

Right now, each place that needs a remote service in this frame builds an RMIProxy from the default consumer's session and calls newStub with the interface class. It then casts the result, once to PurchaseCostingSheet when invoking a method found by reflection, and once to PurchaseContract when checking the contract number. The cast is needed because the stub factory hands back a plain object, even though the caller has already said which interface it wants. So the type information gets lost at the boundary.

Other files in the same change drop their casts on newStub and WaiterFactory.getWaiter the same way, so probably those factories become generic in their class argument. I still need to check that every caller elsewhere compiles after that. Here I only remove the redundant casts and leave the proxy construction and the reflection lookup as they are. Behaviour should not change, so a compile check plus an existing frame smoke test is enough.